The community translation helper no longer compiles against the current `TranslateInterface`. The interface's accessors for source content, sender user id and translated state are probably now Kotlin functions, and the sender id may be nullable. Callers therefore can't read them as properties or pass the id as a non-null String. The announcement and auto-translate checks need to build again and behave as before.

Today `CommunityTranslateHelper` reads `message.sourceContent`, `message.contentSendUserId` and `message.isTranslated` with property syntax. The private `isAutoTranslateEnable` takes `userId` as a non-null String. That works while `TranslateInterface` exposes Java-style getters. The module seems to be moving to Kotlin signatures with explicit nullability, as the fragment and Unity API overrides also show. If the interface now declares plain functions, property access fails to resolve. If `getContentSendUserId()` returns `String?`, passing it to a `String` parameter fails too. I call the functions directly. I widen the private parameter to `String?` rather than forcing it with `!!`, because a message without a sender id should not crash the check.

I still need to confirm that `ContactService.getContactById` accepts a nullable id, and that the user-language lookup copes with a null contact. The order of checks stays the same: the user's language first, then already-translated, then format validation. A test should pin down three cases. Auto-translate returns false once `isTranslated()` is true. A message with a null sender id runs through without throwing. The `hideTranslateButton` switch still disables announcement translation.